The main screen's Realm handling and publish menu are written against names nobody can read or check. Calls like `Realm.u()`, `realm.o()`, `c(...)`, `h()`, `a(...)` and `i()` are unclear, and they probably don't resolve against the Realm library the project builds with. The PopMenu builder calls may not match the builder's current methods either. The screen should behave as it does today: unread message notices are watched, and the publish menu has its six entries. The code should use the real, named APIs, like the other Realm-using screens, so it compiles and can be maintained.

Right now `loadMessageNotices` reopens the Realm when it is null or closed. It then queries `MessageNoticeBean` rows where "flag" equals 1 and attaches a `MainMessageListener`. All of this goes through one-letter methods whose meaning I can only infer from context. `closeMessageNotices` does something similar with `i()` and `o()`. The intent is clear enough: get the default instance, check whether it is closed, build a `where`/`equalTo`/`findAll` query, add a change listener, and remove all listeners. I'll write exactly those calls. The logic stays as it is. The Realm is still only closed when `messageNotices` was non-null and the Realm is not already closed, and `loadMessageNotices` still reopens a closed Realm before querying.

`showPublishMenu` chains `attachToActivity`, `addMenuItem` and `setOnItemClickListener` on `PopMenu.PopMenuBuilder`. I'm switching these to `setActivity`, `addItem` and `setItemClickListener`. I still need to check that the builder in the project really exposes those names. The six items keep their labels, drawables and order. The background colour stays "#DFDFDF", and `MainTabClickListener` is still the click handler.

`onPublishTypeSelected` is private, but the Javadoc says the auth listener calls it again with type 2. The menu click goes through `MainTabClickListener`, which is constructed with the activity. If those listeners are separate classes rather than inner classes, they can't reach a private method. So I'm relaxing it to package-private, which is the narrowest widening that still lets same-package helpers call it. I'd rather do that than make it public or move the dispatch logic. I should still confirm which listener classes actually call it.

The same cleanup applies to the other Realm screens. `TopicOldFragment`, `TrainingCampActivity` and `HotSpotActivity` use the same one-letter calls for opening, querying, transactions, listener removal and closed checks. `HotSpotActivity` also imports unclear types in place of `Realm` and `RealmResults`. Its `initToolbar(toolbar, 1)` call becomes `setupToolbarWithOffset`, which probably needs a matching method in its base activity. Those screens should be converted together so the project builds as a whole.

For testing, a compile is the first gate. Beyond that, I'd want to confirm four things:
- Inserting or changing a `MessageNoticeBean` with flag 1 triggers `MainMessageListener`.
- `closeMessageNotices` leaves no listener attached and closes an open Realm.
- Calling `loadMessageNotices` after a close reopens cleanly.
- The publish menu shows its six entries in order, and each tap reaches `onPublishTypeSelected` with the right type.